In the ordonnance list adapter, onBindViewHolder casts the incoming holder to OrdonnanceViewHolder and keeps the result in a local named holder1. The name tells a reader nothing, and it is easy to mix up with the generic holder parameter it came from. This method is dense: it sorts seances, fills the counters, builds the calendar cells and positions the calendar. I want that local to carry a name that says what it is, so the method reads clearly. Nothing about how the list looks or behaves should change.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder, casts it to OrdonnanceViewHolder and stores it in holder1. The comment above the cast says why it holds: onCreateViewHolder only ever creates that type. The rest of the method works through holder1. It loads the seances and bilans for the ordo's id, clears the days and daysImages lists, and sorts the seances by ascending date. It then sets the title, the "done/prescribed" seance count and the bilan count out of 2. It calls addTextViews for the six layout lines, moves cal to the latest seance when there is one, and finally calls initCalendarView.

The problem is only readability. In a method this long, "holder" next to "holder1" makes the reader stop and check which is which every time. A name that states the type, ordonnanceHolder, settles that at a glance. It also fits the existing OrdonnanceViewHolder class name.

I did consider other fixes. One is to change the parameter type. But onBindViewHolder overrides the generic adapter signature, and the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Narrowing the parameter would mean re-parameterising the whole adapter, which touches onCreateViewHolder and anything else typed against the generic holder. That is a larger change than the goal calls for. Another option is to pull the binding into a method on the view holder, but that moves behaviour around when all I want is clarity. A plain local rename keeps everything else exactly where it is.

Since only a local name changes, every use in the method has to switch to the new name at once. That covers the setOrdo call, the seances and bilans assignments, both clear calls, the Collections.sort call, the text view updates, all six addTextViews calls, the cal.setTime call and initCalendarView. The comparator names its arguments o1 and o2, and the outer ordo is o; neither clashes with the new name. The explanatory comments already talk about "the holder" in general terms, so they still read correctly. Nothing outside this method refers to the local, so no other file should need edits, though a quick search for holder1 elsewhere in the adapter is cheap insurance.

Edge cases stay exactly as they are, and I should resist the urge to fix them in the same change. The clearing of days and daysImages before addTextViews stays, which keeps recycled holders from piling up extra cells. The null check on bilans remains while seances is still not null-checked. The calendar still keeps its previous month when an ordo has no seances, as the existing comment notes. The title still falls back to an empty string. Mixing behaviour changes into a rename would make the change harder to review.

A test cannot tell the difference, because there is no observable change. The real check is that the project compiles with no leftover holder1 reference. An existing adapter test, or a quick manual scroll, should also show the same counters and calendar as before. If there are tests, the useful ones pin down behaviour that a careless edit here could break. These include the seance count text, the "0/2" fallback when there are no bilans, and the calendar jumping to the latest seance's month. The other is that a rebound holder ends up with exactly as many day cells as a fresh one.